Several native method declarations in the JNI export class have parameter names that are generic or misleading. Examples are value1/value2/value3 on handleRecorderState, customToken for what is actually a login type, token for an account-strangeness type, enableDebugLog for a log type, and filePath for a host. Callers on the Java side cannot tell what to pass. The parameter names should describe their meaning, with no behavior change.

Today the class declares these natives with names that hide or misstate their purpose. handleRecorderState takes (int value1, boolean value2, long value3). receiveIDToken names its int customToken. receiveStrangeSocialAccount names its int token. log names its int enableDebugLog. setDevPatchServerHost names its String filePath, even though the sibling setDevPatchServerPort takes a port, so a host is clearly meant. I plan to rename them to recorderState, isFinished and callbackPtr, then loginType, accountStrangeType, logType and host. These meanings are probably what the native side expects, but I should confirm them against the C++ implementations before settling on them.

Parameter names are not part of a JNI signature. Mangled symbol names and descriptors depend only on class, method and types. Because of that, renaming is safe and the native side needs no matching edit. Changing types or order would break binding, so I keep both exactly as they are. Call sites do not need to change either, because Java passes arguments by position. The same cleanup pass straightens other Java helpers, such as the swapped width/height parameters in the screenshot code, but that is separate work. For this file there is no behavior to test beyond the build compiling and the natives still resolving at load time.